The response wrapper's payload property is named `includeNull`, which is unclear and misleading at every call site. It should be called `data` throughout the presenters, and in view contract parameters that echo the old name, so the code reads plainly and stays consistent.

In this presenter, both `getTaskApplyList` and `getTaskReleaseList` pass `t.includeNull` to `mView.initData` along with `page == 1`. That property is the response payload of `RespResult`. The name hints at nullability rather than describing the body, and the same access pattern is repeated across many presenters. The fix is to rename the property on `RespResult` to `data`. I am not adding an alias alongside the old name, because two names for one field would keep the confusion alive. Every consumer therefore has to move in the same step: the presenters using `!!`, `?: return`, `as` casts or plain pass-through, plus view contracts and fragments such as `SearchPostListContract.View.initData` and `PostListFragment`, whose parameter was also named `includeNull`.

Behaviour should not change. Nullability, casts and the `page == 1` refresh flag stay as they are, and only the name changes. The risk is a missed reference, which the compiler catches for Kotlin. Java callers of a generated getter, or serialization mapping of the field name, probably need a look, so the JSON key still binds. A test should check that a parsed response fills `data` and that the list reaches `initData` unchanged.